When a company invites a résumé from its job card's detail screen and that card has no works yet, the app asks whether to continue. Choosing "继续投递" should open the company's confirm screen for that résumé. The confirm screen should receive the résumé's cid just as it does when the card already has works. Today the flow without works probably loses this id, so the confirm step cannot tell which résumé is being invited. The person side already handles this case correctly, and the company side should behave the same way.

The person side of this flow is already covered. A test opens DetailsCActivity, taps through the "no works" dialog and checks that ConfirmApplicationActivity starts with cid "501". The company side has a parallel screen, DetailsBActivity, which takes id, cid, card_ids, jobname, nickname and the point extras, and which fetches the card from bApi/company/fileCoverDetail. I still need to check its click handler for re_rl_match. The branch that runs when the card has no works probably builds the intent to BConfirmApplicationActivity without copying cid, while the main path does copy it. The fix belongs in that branch. It should pass the same cid the main path passes rather than some other value, so that the confirm screen receives the same input whichever way it is reached.

To pin this down I want a company-side test that mirrors the person-side one. A company signs in and posts a fresh card through bApi/company/addFileCover, so the card has no works. The test starts DetailsBActivity with cid "611" and waits until fileCoverDetail has been requested at least once. It then gives the reply time to reach the main looper and idles, because the no-works branch only applies once the detail is loaded. After that it clicks re_rl_match and presses "继续投递" in the latest dialog. It asserts that the started intent targets BConfirmApplicationActivity and carries cid "611". That needs imports of DetailsBActivity and BConfirmApplicationActivity in the test class.

The wait matters. If I clicked before the detail reply arrives, the screen might not yet know the card has no works, and the test would exercise the wrong branch. The sleep followed by idle covers the hop onto the main looper.